The countdown code for the verify button uses the generic name aLong in both the map step and the subscriber, even though one holds the raw timer tick and the other the seconds remaining. This makes the countdown logic hard to follow. Rename them so each value's meaning is clear, with no change in behaviour.

The observable takes total + 1 ticks and maps each tick to total minus the tick. The subscriber writes that value into the countdown string on verifyButton and calls resetVerifyButton once the value is at or below 0. Both lambdas name their parameter aLong, so readers cannot tell that the first is the tick index and the second is seconds left. The comment about the button reading 60 down to 0 only makes sense once that distinction is clear.

I will rename the map parameter to tick and the consumer parameter to secondsLeft, and leave the comments as they are since they already match. Extracting a helper or changing the types would go beyond a naming cleanup. The renames are local parameters, so nothing else in the project needs to change. Any existing test should still see the same sequence of button texts and exactly one reset when the value reaches 0.